When a CalendarSpinner or TimeSpinner is set to a new calendar, the "old" side of its change notifications is wrong. The old date-part and time-part values report the new date and time. After a first change, later changes compare against an out-of-date earlier value. So a listener can hear "decreased" when the value went up, and setting the same calendar again fires value changes. Listeners should always get the value from just before each change.

In `setCalendar`, `gCalendar` is replaced by a clone of the argument before the old values are worked out. Old values are meant to come from `oldCalendar`, but the old date-part stamp is built from `this.getYear()`, `getMonth()` and `getDay()`, and the old time-part stamp from `getHour()`, `getMinute()` and `getSecond()`. Those getters probably read the replaced `gCalendar`, so the "old" parts hold the new date and time. The time stamp is also never assigned to `oldTimePartValue`; the calendar is set up and then dropped. The second fault is that nothing refreshes `oldCalendar` after the events fire. Every later call compares against whatever snapshot was last taken, not against the value just before it. `TimeSpinner` has its own setter and makes both mistakes.

I will read year, month, date, hour of day, minute and second straight from `oldCalendar`, assign the time stamp to `oldTimePartValue`, and clone `gCalendar` into `oldCalendar` once the last property change has fired. I could instead take the snapshot at the top of each setter, but the existing contract says callers that change `gCalendar` in place snapshot it first. Refreshing after firing keeps that contract, and I will reword the comment to say so.

Tests should check three things. After moving from 2020-06-15 14:00 to 2021-01-20 09:00, the old `datePartValue` must still be the 15th and the old `timePartValue` must still be 14:00. A TimeSpinner set to 10:00, then 8:00, then 9:00 must report "increased" with an old hour of 8. Passing `getCalendar()` back to `setCalendar` must fire no "value" event.